When the fragment's view is destroyed and recreated, for example on back-stack navigation, the React Native screen does not come back. The root view stays attached to the old container, and the fragment still believes it is mounted, so the new view stays empty. Each newly created fragment view should show the React content again on its first visible moment.

Right now, only while `viewAttached` is false, the fragment sets the flag to true and then attaches `reactDelegate.getReactRootView()` to `containerLayout`. Nothing ever resets the flag, and nothing ever detaches the root view. When the fragment instance survives but its view is torn down, two things go wrong. The flag blocks a second attach. Even if it did not, the root view probably still has the old container as its parent, and adding it to a new parent would fail.

I'm overriding `onDestroyView` to remove the root view from `containerLayout` and clear `viewAttached` before calling super. That ties attach and detach to the view lifecycle and leaves the delegate and instance alone. Destroying the delegate instead would throw away React state for no reason. With the flag cleared, the five-second `reloadIfNeeded` check is scheduled again after each attach, so its comment should say that too, along with the class doc. I still need to check that `containerLayout` is non-null whenever `onDestroyView` can run. A test should destroy and recreate the view, make it visible, and confirm the root view sits in the new container.